The recovery version check answers from the phone-side DB and firmware versions it last read, not from the files on the phone when the check runs. If a newer scan DB or module firmware lands on the phone after those versions were read, the check can still say nothing needs updating, and the user is not offered the recovery update. The check should compare what is on the phone at that moment against the dongle's versions.

DBUpdate.getDBCheck compares localLastMasterDBVer and localLastSlaveDBVer with the versions from the last 0xF010 answer. FWUpdate.getFWCheck compares localLastBootVer and localLastModuleVer with VciCertificationParsing's boot and module versions. Neither method refreshes its local fields, so they hold whatever was last loaded. The fix is to call getLastLocalDBInfo and getLastLocalFWInfo at the top of each check. I prefer this to reloading the fields wherever a file gets written, because writes can come from several places, while the check is the one spot where the answer matters. The dongle's side stays as it is: the DB versions come from the update at connect and the firmware versions from certification. That is correct as long as the connect-time update has already run, which is what the app's start normally guarantees.

The test in DcsAPITest first puts the session in the state the app's start leaves. It runs START_DRIVE_INFO, awaits it and sends STOP_DRIVE_INFO, so the certification and DB update happen. With matching versions, RECOVERY_VERSION_CHECK should answer "true". I then write the scan DB with a slave version one higher and expect "false". I restore the DB so the firmware case stands alone, then write dcsversion.txt in hex with the module version one higher and expect "false" again. The ordering matters: each newer file must be written after the session has connected. Otherwise a stale cache would pass the test by accident.